In `loadRoles()` of `ChannelUserSearchFragment`, the subscription for fetching channel roles is held in a single-letter variable `d`. That makes the method harder to read than it should be. Rename it to say plainly what it holds. Behaviour must stay exactly the same.

`loadRoles()` shows the loading state and builds an Rx chain on `app.profileService.fetchChannelRoles(app.uid, channelId)`. It subscribes on the io scheduler, observes on the main thread and subscribes with an `HttpCallback`. The result goes into a local `d`, which is then passed to `subscribe(d)`, probably so the fragment can clear it on teardown. The name `d` says nothing, and in a long method with a large anonymous callback in between, a reader has to scroll back to learn what it is.

I'll rename the local to `disposable` at its declaration and at the `subscribe` call. Those two are its only uses in the method. I'd rather do that than inline the whole chain into `subscribe(...)`, because wrapping the big anonymous object in a call would hurt readability more. The rename is purely local, so no other file needs to change and there is no behaviour to test. A successful compile is enough.